HTML layout goes wrong around floated and relatively positioned elements. Once such an element has been attached as a float, content that follows it can still end up associated with the float's box. Separately, when adjacent line segments are paired, the check for whether both segments are wrapped can act on fragments that no longer match the lines. Layout should keep floats separate from the following content and pair wrapped segments by their current fragments.

In the main layout loop, the branches for floating and for Relative-positioned elements call attachFloat with currentBox but then leave currentBox pointing at that box. Later code probably treats a non-null currentBox as the place where inline content continues, so text after the float can be routed into it. The method that appends a marker and rebuilds lineList already sets currentBox to null afterwards. I follow that pattern and clear currentBox right after both attachFloat calls. While there, I write the lineList assignment in that method as this.lineList so it clearly refers to the field.

In segment pairing, finishSegmentPair receives current and prev, but the following isWrapped check reuses those same variables. If finishSegmentPair changes the lines, the check looks at stale fragments. I re-read both fragments from the line nodes right after the call, through a small helper. It returns null for a node with no value, findFirstBox for a floating line, and otherwise the fragment of the content head. The null return means the existing null guard still skips the wrapped merge. The head lookup probably assumes a non-floating line has content, which still needs a look. Tests should cover a float followed by inline text, a relatively positioned element followed by text, and two consecutive wrapped lines where one is floating.